Across the app, bare numbers and string literals carry meaning: share-link types, tag types, phone-code types, a preference key and an event name. In the event detail screen, the share URL is built with a bare 2, and the header layout params use -1 and -2. Readers have to guess what these mean, and copies in different screens can drift apart. The wanted outcome is named values used everywhere, with behaviour unchanged.

The event detail screen builds its share link with getShareFullUrl(eventDetail.getActivityId(), 2). The 2 means "event", but only by convention. The news screen passes 3 for news in the same way. The list header gets AbsListView.LayoutParams(-1, -2), and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. I'm referring to the share type through a shared ShareType.EVENT constant that sits beside NEWS in the project's Constants class. For the layout params, I'll use the framework's own MATCH_PARENT and WRAP_CONTENT rather than define new constants, since Android already names those values.

The values must not change. EVENT has to stay 2, and the other screens' constants must keep their current numbers: news 3, hobby tags 1, skill 6, org 2, register 1, forgot-password 2, plus the existing preference key and event string. Otherwise saved preferences and server requests break. This file probably already imports Constants, but I still need to check. The old comment about -1 and -2 now reads a little redundantly and could be trimmed. A test should pin that the event share URL built with the constant equals the one built with 2.